The snapshot renderer calls Kotlin standard-library and RxJava helpers through one-letter method names such as `CollectionsKt.a`, `CollectionsKt.b`, `Intrinsics.a`, `StringsKt.a`, `pair.c()`, and `updates.a`, `.d`, `.e`, `.g`. The same letter stands for quite different operations, so the rendering and cache-sync logic is hard to follow. It is also hard to check against the libraries' documented behaviour or to build against their public APIs.

The class should call these helpers by their public names. Rendering order, cache syncing and the update pipeline must behave exactly as they do now.

Today `SnapshotRenderer` draws a snapshot by sorting its items with `ItemComparator` and each item's pictures with `PictureOrderComparator`. It matches bitmap caches to items and pictures by name and paints each picture into a 320-pixel column chosen by position. A second routine keeps the cache tree in step with the snapshot. It attaches a new item cache when the name is blank, drops picture caches that no longer have a picture, adds caches for new pictures, builds a per-picture colour map and pairs caches with pictures. An inner class drives this through a `PublishSubject` of `Unit` signals. Every one of these library calls goes through a single-letter name, which is unclear.

The core problem is that one letter hides several meanings, and only the arguments reveal which one.

- `CollectionsKt.a` is a sort with a comparator when given an iterable and a comparator. With an iterable and 10 it is a size estimate, and with a list and one element it appends.
- `CollectionsKt.b` joins two collections.
- `Intrinsics.a` on two objects is a null-tolerant equality check.
- `StringsKt.a` on one string is a blank test.
- `RangesKt.a` with 16 is a lower clamp, and `MapsKt.a` turns a size into a map capacity.
- `TuplesKt.a` builds a pair, and `c()` and `d()` read its first and second values.
- On the Rx side:
  - `PublishSubject.e()` creates the subject.
  - `g()` asks whether it has completed.
  - `a(Unit)` emits.
  - `a(Function)` chains the mappers.
  - `d(...)` maps to the bitmap.
  - `a(Action)` followed by `c()` registers a completion hook and subscribes.

I am renaming each call site to its public name: `sortedWith`, `areEqual`, `isBlank`, `plus`, `collectionSizeOrDefault`, `mapCapacity`, `coerceAtLeast`, `to`, `getFirst`/`getSecond`, `Unit.INSTANCE`, `create`, `hasComplete`, `onNext`, `concatMap`, `map`, `doOnComplete` and `subscribe`. I could instead switch to plain Java equivalents such as `Objects.equals` and in-place sorting. That would subtly change semantics, because `sortedWith` and `plus` return fresh lists rather than mutating `getItemList()` or the cache child lists. Keeping the Kotlin helpers keeps the behaviour identical and the review mechanical.

The riskiest choice is the Rx operators. The constructor comment says pipeline order matters: update, then render, then emit the bitmap. So the two chained mappers have to be `concatMap`, which keeps requests in order, rather than `flatMap`, which can interleave. The last step returns a bitmap directly, so it is `map`. In `setComposition`, the guard must become `hasComplete()`, so that a composition set after completion is still ignored and the work is stored before the signal. The completion hook must stay `doOnComplete` with a bare subscribe, so that `ClearCacheAction` runs when updates finish. The capacity expression must keep the floor of 16 and the default of 10. The null-safe equality must hold for cache names that may be unset on a fresh `BitmapCache(null, 1, null)`.

The same naming problem runs through collaborating classes. `Composition`'s constructor and setters do null checks and build empty lists the same way. `CompositionLoader` sizes lists, concatenates icons and views, and tests URI prefixes. `MultiPaintBitmapMapper` checks parameters, concatenates picture lists and builds a fallback `Observable` from a callable. Those need the same treatment. I also want to recheck any remaining single-letter calls there, such as the list sort in `setPictures` and the string helper on `"?"`, so that no ambiguous name is left behind.

Tests should pin the behaviour rather than the names:

- items paint in position order and pictures in layer-ordinal order, with later layers over earlier ones;
- cache sync removes caches for vanished pictures and adds exactly one for each new picture;
- a picture with no colour-map entries decodes without recolouring;
- `setComposition` after the subject completes neither stores nor emits;
- completion triggers the cache clear;
- two quick updates produce bitmaps in the order they were requested.